There is no way to turn on fuzzy pinyin in the settings today. Users who mix up sounds such as n and l cannot get the right candidates. They need a fuzzy pinyin page, reached from the schema list, where each option can be switched on. The Rime engine should honour a switched-on option the next time it starts.

The settings nav host routes the schema list to `SchemaSettingsContent`. It passes one click callback per sub-page, among them user dictionary, learning data and custom phrases. Each sub-page is its own `composable` route whose back action pops the stack. Fuzzy pinyin has no entry point at all. So I am giving `SchemaSettingsContent` an `onFuzzyPinyinClick` callback that defaults to a no-op, so other callers keep compiling. The nav host wires it to `open("fuzzy_pinyin")` and registers a `fuzzy_pinyin` route that shows `FuzzyPinyinSettingsContent` with the same popBackStack back handler. This follows the existing pattern instead of using a dialog inside the schema list. The toggling itself lives in the schema screens file and probably writes a schema custom patch.

A test should open the schema list and tap "模糊音". It should then toggle "n / l", restart `RimeNative`, type "lihao" and expect "你好" among the candidates. That pins down that the choice reaches the engine's config at its next start, not just the UI.